The helper that wraps composable lambdas currently sits in a class meant for coroutine builders, which misleads readers and mixes unrelated concerns. Compose-specific helpers should live in a dedicated Compose utility home, and every caller, including this protection toggle button, should keep working unchanged.

Right now the toggle button's label is built by calling CoroutineBuilders.composableLambda with the key -558151518, a ToggleLabel wrapping the active flag, and the composer. The result becomes the content slot of Buttons.button. Nothing about that call involves coroutines; it only sits in CoroutineBuilders by placement. Because the helper is moving into a Compose-focused class, this call site has to point at the new owner. Otherwise it would not compile once the method leaves CoroutineBuilders.

I am changing only the qualifying class. The key, the ToggleLabel argument, the composer and the trailing 805306416 and 448 values stay as they are, so recomposition identity and button behaviour should not change. I will not leave a forwarding alias in CoroutineBuilders, because that keeps the confusing location alive. Other callers of composableLambda in the project probably need the same update, and I still need to search for them. A test should confirm that the toggle still renders its label and that clicking it still reaches ToggleClick with the right toggle and active state.